The dialog component classes import Compose types under opaque aliases such as g1_2, l0_2, v_2 and g_2. This makes constructor signatures like DialogSurfaceContent's hard to read and review. The classes should use the real type names, ScrollState, MutableState, Color and ImageVector, so the code is readable, without changing behaviour or public parameter names.

DialogSurfaceContent takes its scroll state, checkbox state, custom positive button color and icon vector through aliased imports: ScrollState as g1_2, MutableState as l0_2, Color as v_2 and ImageVector as g_2. The aliases carry no meaning. Anyone reading the constructor has to look back at the import block to learn what scrollState, checkboxState, customPositiveButtonColor or iconImageVector actually are. Each alias points at exactly one Compose type, so dropping the `as` clause and using the real name in the parameter types is a pure rename. The resolved types stay the same, so nothing changes at runtime or for callers.

The same aliases appear across the sibling dialog classes, and I will clean them all up together so the package is consistent. That covers DialogCardContent, DialogBodyContent, the confirmation actions and the button lambdas. DialogBodyContent also uses BoxWithConstraintsScope as z_2, and its invoke parameter is named BoxWithConstraints. That name reads like the composable function, so I will rename it to boxScope and update its uses in the maxHeight calculation. I also need to check that no file declares its own Color or ImageVector that would clash once the alias goes away. No new tests are needed, because a successful compile of the dialog package shows that every type still resolves.